The vote image download handler in the web bridge still calls the old dialog helper and the permission check's old named-argument form. Other web continuations now use the default dialog helper with positive/negative callbacks. This handler should match them so it keeps compiling and behaving consistently.

Right now voteImageDownloadContinuation calls activity.checkPermission with a named permissionType argument. When the result is PermissionResult.NEVER, it builds a dialog through activity.showDialog with message, onPositive (which opens app settings) and onDismiss, then calls show on it. Nearby continuations such as the video-play and check-permission ones are moving to showDialogDefault with onPositive and onNegative, though the check-permission one already used showDialogDefault and only changes its callback names. checkPermissionCoroutine already calls checkPermission with the type as a plain positional argument. Leaving this file on the older shape risks a mismatch, or a build break if those signatures are changing, which I still need to confirm.

So I will switch the import to showDialogDefault and pass the permission type positionally. The empty onDismiss becomes an empty onNegative. Behaviour should stay the same. GRANTED still downloads, NEVER still shows a settings dialog whose positive button opens app settings, and other results still do nothing. Whether an empty onNegative acts like the old empty onDismiss when the dialog is dismissed without a button depends on showDialogDefault, which I should check. A test should pin that NEVER shows the dialog and the positive button calls openAppSettings.